In MapView, the collection-method overrides `add`, `contains` and `remove` name their parameter `obj`. That name tells a reader nothing about its role, and it doesn't match how the collection contract describes these methods, which speak of an element. Anyone going through the entry-view and key-view branches has to keep in mind what `obj` stands for in each case. The parameter should be named for what it is, so the code reads clearly. Behaviour, exceptions and return values must stay exactly as they are.

Today `add`, `contains` and `remove` in MapView each take a parameter called `obj` and switch on `this.kind`. In case 0, the entry view, `add` casts the argument to Map.Entry, calls `getClass()` so that a null argument throws NullPointerException, and then throws UnsupportedOperationException. `contains` matches only Map.Entry instances whose key is found through `findKey` and whose stored value equals the entry's value. `remove` returns false for non-entries and runs the mutability check before the lookup. In the default branch, the key view, the argument goes straight to `containsKey`, or to `checkIsMutable` followed by `findKey`. Throughout all of this, `obj` is an unhelpful name for something that is always a collection element.

I'm renaming the parameter to `element` in all three methods and updating every use inside them: the casts, the `instanceof` checks, and the calls to `containsKey` and `findKey`. This is a pure rename. Parameter names aren't part of the Java signature, so the overrides still match BaseCollection, and callers and subclasses are unaffected because the class is final. I'm not going to restructure the switch or touch the comments about null handling and check ordering. They still hold, and mixing behaviour edits into a rename would make review harder. The other methods in this class probably deserve the same treatment later, but that needs a separate look.

The edge cases carry over unchanged, since no ordering changes. A null passed to `add` in the entry view still throws NullPointerException, and `remove` still runs `checkIsMutable` before it decides there's nothing to remove. No new tests are needed. The existing tests for these methods, if present, should pass untouched, and a compile confirms that no reference to `obj` is left behind.